The compose lambda dispatcher still imports its callback interfaces l_2 and p_2 from app.callbacks and types coroutine scopes as nk.y_2. These no longer line up with the types the rest of the UI code uses. It needs to match them so the screens compile against one consistent set of types.

Right now ComposeLambda implements app.callbacks.p_2 and imports app.callbacks.l_2. In the animation branch (case 4) and the SurveyContent branch, it casts the captured scope to nk.y_2. Neighbouring code is moving to a different set of types. DatePickerContent, BettingScreenSupport, AppScreens and NumbersPickerLambda are switching to bk.l_2, bk.p_2 and bk.r_2 for callbacks and to kotlinx.coroutines.CoroutineScope for scopes. BettingScreenSupport.CalendarPicker already takes bk.p_2. If this file keeps the old types, the casts and the p_2 contract stop matching what callers pass in, and SurveyScreenKt.SurveyContent probably expects the new scope type.

I only change the imports and the two casts. The switch logic, the Float handling in case 4 and the SurveyContent call stay the same. I cast to the fully qualified CoroutineScope name and don't add an import, which matches how BettingScreenSupport, AppScreens and NumbersPickerLambda spell these types inline. I still need to check that SurveyContent's signature and the remaining branches agree. A build check should confirm that the survey and animation lambdas compile and still dispatch correctly.